In the invitation user list, avatars sometimes appear on the wrong rows when scrolling quickly or when the list updates. A recycled row can show an image from an earlier, slow-loading request. Each row should show only its own user's avatar, or the add-user/placeholder image, and never a stale picture from a previous binding.

In onBindViewHolder, AdapterInvitationUser takes a HolderImg and an ItemJoinParty. For users where isClear is false, it loads the avatar with a circle crop into an anonymous SimpleTarget<Drawable>. That target's onResourceReady probably sets the drawable on holder1.imgView. Because a SimpleTarget has no link to the view, Glide cannot cancel the request when the holder is rebound. A late result from an earlier binding can still land on the ImageView after the row has been reused for another item, including the AddUser row or an isClear row that should keep its placeholder.

My fix is to make the anonymous target a ViewTarget<ImageView, Drawable> built around holder1.imgView. Glide can then tie the request to the view and replace it on the next load. I also want a Glide.with(context).clear(holder1.imgView) call at the top of binding, so the AddUser and isClear branches, which start no new load, still cancel any pending request. I keep the existing onResourceReady body and the CircleCrop options. An ImageView import probably already exists and needs a check. A test should bind one holder to a slow-loading avatar, rebind it to the AddUser item, and confirm the late image never appears.